ResourceUtils names its helpers with an unexplained "2" suffix: getColor2, getString2 and getDimensionPixelOffset2. The suffix says nothing and makes call sites look odd next to the platform methods they wrap. Give the helpers plain names that match what they return, and update every caller so the project still builds.

In ResourceUtils, each helper takes an Activity and forwards to its Resources. getColor2 calls the theme-less Resources.getColor(int), getString2 returns getString, and getDimensionPixelOffset2 returns getDimensionPixelOffset. I don't know what the "2" is meant to signal. I'll drop it so the helpers read as getColor, getString and getDimensionPixelOffset. A plain rename is enough. Keeping the old names as deprecated forwarders would only keep the noise around, and behaviour stays exactly as it is, including the theme-less colour lookup and the unchecked Activity.

In this fragment, the two tab TextViews set their text colour (white and c_808080) through getColor2, so both calls become getColor. The other callers need the same update: VoiceRoomTypeAdapter, GiveGiftDialog.applyTheme, RoomTypeAdapter, CreateRoomTypeAdapter, SystemNotifyAdapter and DynamicAdapter's indicator sizing. The Javadoc in RoomTypeAdapter and CreateRoomTypeAdapter names getColor2, so it changes too. There is no behaviour to test. A full compile is the real check, since a missed call site or an overload clash would fail there. Probably I should also search for getString2 callers.